The EdgeInsets class has public entry points whose parameters are named n, n2, n3, n4 or edgeInsets and edgeInsets2. This hides which argument is which edge and which operand is which. The factory of, the public constructor, union and the nested InsetsApi.createInsets should all have parameters named for what they mean. The same cleanup applies to the TaskExecutor constructor, which takes a bare i. Callers and IDE hints should show the edge order without anyone reading the body. Behaviour must not change.

Right now EdgeInsets.of takes four ints called n through n4. It returns the shared EMPTY instance when all four are zero and otherwise builds a new EdgeInsets. The constructor assigns n to left, n2 to top, n3 to right and n4 to bottom. InsetsApi.createInsets passes its four ints straight to Insets.of, and toPlatformInsets calls it with left, top, right, bottom. So the order really is left, top, right, bottom everywhere. Nothing in the signatures says so, and a caller who passes top first gets no warning. union(edgeInsets, edgeInsets2) is symmetric, so neutral names fit it. Something like first and second reads better than repeating the type name.

The fix is just renaming the parameters: left, top, right, bottom for the int parameters, and first and second for union. In the constructor the parameters then shadow the fields, so the assignments need this.left = left and so on. Otherwise they become self-assignments that leave the fields at zero. That is the one real trap here. I'm not adding named builder methods or wrapper types. Those would change the API, and the goal is clarity with no behaviour change. The Javadoc on of and union already describes behaviour that stays the same: the EMPTY return on all zeros, the per-edge max, and the NPE on a null argument. TaskExecutor(int i) gets the same treatment, renamed to mode and assigned via this.mode.

Parameter names don't affect Java call sites, so no caller has to change. Reflection or named-argument callers would still need a look. A test should pin down that the constructor still stores each argument in the matching field. It should also check that of(0,0,0,0) still returns EMPTY and that union of (10,0,0,5) and (4,8,0,0) gives (10,8,0,5).